On the app manager's two move lists (apps that can go to the SD card and apps already on it), if I tick apps, leave the screen and come back, the checkboxes show as cleared but the old picks still count. Pressing the move button then acts on apps I can no longer see selected. Returning should start with nothing selected and a zero count.

When either fragment rebuilds group 0 on return, it calls initDate, which resets every checkbox position flag to false. It leaves willuninstall, count and the text of mBtYes alone, so the selection survives while the rows look unticked. I could try to carry the selection over, but row positions change with the rebuild and the sort by MyIntComparator, so stale positions would point at the wrong apps. Dropping the selection matches what the checkboxes show. So next to initDate I clear willuninstall, set count to 0 and rewrite mBtYes with the matching format string: app_manager_botto_go_move in SoftwareMoverFragment and app_manager_botto_go_move_SD in SoftwareMovetoSDFragment.

A recreated view also appends to state kept from the earlier view: appinsd in the mover and list in the move-to-SD fragment. Clearing them first keeps rows from doubling up. The test needs one movable internal app and one app on the SD card. It ticks the first child in each list, cycles the activity through pause, stop, restart, start and resume, and presses both Yes buttons. It then asserts that no activity was started.